The speaker icon in the multiple-choice test should be bound by the id iv_speaker, not iv_sound. Tapping it must still play the correct answer's sound and clear its pressed tint when released or cancelled. The matching binding code changes alongside.

Today soundEffect is attached with @OnTouch to R.id.iv_sound. On ACTION_UP or ACTION_CANCEL it casts the view to ImageView and clears the drawable's color filter. It returns false, so the @OnClick on sound(), also on iv_sound, still fires and calls mListener.playSound(mCorrect). I am moving the speaker to iv_speaker, and the companion binding class now keeps that view in an ivSpeakerView field. Both annotations have to point at the same id. If only one moved, the touch overlay or the click would come loose from the icon. The comment on the cast names the id, so it changes too.

The cast is an edge case. I still need to check that every layout this view inflates defines iv_speaker as an ImageView with a drawable set. Otherwise the cast or getDrawable() fails on release. Any other reference to iv_sound elsewhere in the project also still needs a look. A test should check that one tap on the speaker plays mCorrect once and that the color filter is cleared after release or cancel.